The menu item fields are misleadingly named. `name` actually holds the text that gets drawn, and `label` holds the command string. The constructor's parameter names and docs are confusing in the same way. Anyone reading or calling this code can easily swap them. The names should say what each field is for.

In MenuItem, `name` defaults to "LMenu", and the renderer draws it on screen with drawString. `label` defaults to "MENU1" and is really the menu command identifier. The constructor takes (_label, _name), and its javadoc calls _label the display text. That is the reverse of how the renderer uses the fields, so the labels are actively wrong, not just vague. I'll rename the fields to `text` and `command` and keep the constructor argument order as it is (command first, text second). That way existing call sites still pass the same values in the same positions, and only code that touches the fields directly has to change.

The renderer's drawString call moves to `text`. I'm also cleaning up its similarly inverted index and color names and dropping the unused StringBuffer debug expressions. Every other reference to `.name` or `.label`, such as key handling or command dispatch, still needs a look so nothing breaks at compile time. A test should confirm the drawn string is the second constructor argument.